In DaggerMineComponent, several provider fields have names that do not match the use case they hold. The field holding the RequestVerificationCodeUseCase is called loginUseCaseProvider. The ChangePasswordUseCase one is authUseCaseProvider, the LoginUseCase one is loginRepoUseCaseProvider, and the VerifyPhoneUseCase one is resetUseCaseProvider. Anyone reading the wiring gets misled. The register presenter looks as if it receives a login use case, and the login presenter looks as if it receives some other "repo" variant. Each provider field should be named after the use case type it provides, with no change in what gets injected where.

This component declares one Provider field per use case and fills them in its initialize method. Each field is built from a matching factory: RequestVerificationCodeUseCaseFactory, VerifyPhoneUseCaseFactory, ChangePasswordUseCaseFactory and LoginUseCaseFactory. Every factory gets the same four inputs: MembersInjectors.noOp(), userRepositoryProvider, domainRepositoryProvider and domainConfigProvider. The wiring works, but four of the names are wrong. loginUseCaseProvider actually holds the verification-code use case. loginRepoUseCaseProvider holds the real LoginUseCase. authUseCaseProvider holds ChangePasswordUseCase, and resetUseCaseProvider holds VerifyPhoneUseCase.

The confusion is worst where these fields are consumed. AuthPresenterFactory.create is handed loginUseCaseProvider and resetUseCaseProvider, so the auth presenter appears to depend on login. RegisterPresenterImpl_Factory.create is also handed loginUseCaseProvider, so registration appears to call the login use case when it really requests a verification code. LoginPresenterImpl_Factory.create takes loginRepoUseCaseProvider, which hides the fact that this is the one true login use case. The names probably come from earlier copy-and-paste, but whatever the cause, the current names no longer describe their contents.

I will rename each field after its type by lowercasing the first letter of the class name and adding the Provider suffix. That gives requestVerificationCodeUseCaseProvider, changePasswordUseCaseProvider, loginUseCaseProvider and verifyPhoneUseCaseProvider. Because the convention is mechanical, the next person can guess the name from the type. There is one trap in the ordering. loginUseCaseProvider is both a name I am removing and a name I am reusing, now for LoginUseCase. I have to rename the existing loginUseCaseProvider to requestVerificationCodeUseCaseProvider first. Only then can loginRepoUseCaseProvider take the name loginUseCaseProvider. In the same pass, every old reference must point to the new field. The two spots at risk are the AuthPresenter and RegisterPresenter arguments. They must end up on requestVerificationCodeUseCaseProvider and not on the renamed login provider. Both fields are Provider types with different type parameters, so passing the wrong one would probably fail to compile. I will still check each call site by hand rather than trust the compiler alone.

I am leaving the presenter and injector field names alone, even though some are also odd. resetPresenterProvider holds an AuthPresenter, and resetActivityPresenterProvider holds a ResetPasswordPresenter. Keeping this change to the use case providers keeps it small and easy to review. The presenters can be cleaned up separately. The factory calls and their argument order stay exactly as they are.

Every field is private and only used inside this class. I still need to search the project to confirm nothing else reads these fields by name, for example through reflection or a subclass. No other source file should need to change.

For tests, behaviour must be identical. One test should build the component and inject AuthActivity, ResetPasswordActivity, LoginFragment and RegisterFragment. It should then check that each presenter got the right use case types. AuthPresenter and RegisterPresenterImpl should each receive a RequestVerificationCodeUseCase. LoginPresenterImpl should receive a LoginUseCase, and ResetPasswordPresenter a ChangePasswordUseCase. A test like this would catch a swapped argument left over from the loginUseCaseProvider name being reused.